The barge trip presenter no longer builds against the reworked network and database layer. It still reads endpoints as properties (terminal, barge, client) and calls DAO methods as though every DAO accessor returned a non-null value. The client endpoint is also handled as an untyped BaseData<*>. The presenter needs to work with the layer as it now stands so the app compiles again. Fetching terminals, barges and clients, saving the fetched clients, and updating the barge operation record must keep their current behaviour, including the toasts shown to the user.

Right now AddBargeTripPresenter reaches the API through property syntax: RetrofitClient().api.terminal, .barge and .client. That only works when the service is seen as Java-style getters. The presenter also calls masterDao().update(...) and bargetrips().saveClients(list) directly on the DAO accessors. fetchClients wires up a Callback<BaseData<*>> and casts response.body()?.client to List<ClientEntity>? before saving it on the executor. The other presenters and activities are being moved to explicit calls like getBarge(), getTug() and getTerminal(), and to AppDatabase.getAppDataBase(). So the service and DAO declarations have probably become Kotlin functions, with nullable DAO returns and a typed client response. This file has to follow the same pattern or it won't compile.

I'll use the same forms here as the sibling presenters, so the call sites stay consistent. The endpoints become getTerminal(), getBarge() and getClient(). The client callback, its onResponse and its onFailure are all typed as BaseData<List<ClientEntity>>, which matches what BargeTripUpdatePresenter does. Where a DAO accessor may now return null, I'll use safe calls (?.update, ?.saveClients) rather than adding more !!. The existing !! on getAppDataBase() sits right after a null check, so I'll leave it alone. I'm keeping the `as List<ClientEntity>?` cast. It is probably redundant once the response is typed, but removing it isn't needed for this fix.

saveClients now probably takes a non-null list. A null client list in the response used to be passed straight through. Now I'll wrap the save in list?.let, so a null list simply skips the write. That matches what the sibling presenter does with clients?.let. For the barge_operation update, the argument is still response.body()?.barge_operation. Whether update accepts a nullable entity still needs checking against the DAO's signature.

A test should cover a few things. A successful client fetch with a list should lead to saveClients being called with that list, and a null list should lead to no save. A failed or errored client response should still show the same toasts as before. The barge operation update should still report loadingComplete with the server message.